The friends screen is out of step with how the other screens now talk to the API. Other screens, such as the game screen, write each call against the API client as the receiver. The friends screen still takes the client as an explicit parameter everywhere. This inconsistency gets in the way of moving request handling into shared pieces.

The incoming-request row's accept and reject actions should be reusable outside the inline list. The long-press row uses an experimental foundation API and should declare that properly.

Behaviour must not change: the same toasts, reloads and identifiers.

Today every request on this screen goes through app.call with a lambda that names the client: api.profile() to api.friends() for the first load, api.requestFriend(code) when adding by code, and it.accept, it.remove, it.blockRequest, it.lowerTrust, it.raiseTrust and it.clearTrust in the rows. The shared helper act is typed as (suspend (ApiClient) -> Unit, String) -> Unit. The game screen now calls app.call({ getLive(gid) }) with no parameter. That suggests app.call probably takes a suspend ApiClient.() -> lambda now. The first thing I need to confirm is that AppStore.call really has that shape. If it does, this file has to follow or it will not compile.

I plan to make the move in full rather than bridge the two styles. Each lambda drops the explicit client and calls the member directly, and act becomes (suspend ApiClient.() -> Unit, String) -> Unit so its blocks line up with call. The profile-plus-friends fetch gets a single named call, loadProfileAndFriends(), that still returns the pair destructured in onSuccess. The list-row removal uses removeFriendFromList(f). Both need to exist on ApiClient. I still have to check that removeFriendFromList ends up doing what remove(f.userId) did and returns something act can treat as Unit. A thin wrapper that keeps both call forms working would be possible, but it would leave two styles in one file.

The accept and reject buttons for incoming requests move into a shared row-actions composable. It receives app, the friend, act and the reload state. Because of that, reload can no longer be a bare delegated var that only this function can touch. I will hold the MutableIntState itself as reloadState and delegate reload from it. The existing reload++ calls keep working, and the extracted piece can bump the same counter. I still need to check whether that composable reloads only through act or also writes reloadState directly, so a single success does not reload twice. The block button stays inline. It keys on f.requestId, while accept and remove use f.userId. That difference is easy to lose in a refactor, so I will keep the comment.

The LaunchedEffect guard must behave exactly as before. When preloadFriends is given and reload is 0, it returns early. Any later reload, from add, accept, reject, block or the trust menu, makes reload greater than 0 and fetches the profile and list together. Reading through the state object does not change when the effect is recomposed. The add-by-code flow also stays the same: busy is cleared in the callback, and the button is disabled while busy or when the code is blank, so duplicates still cannot be sent.

FriendRow uses combinedClickable for long press. That is an experimental foundation API, so I will import ExperimentalFoundationApi and annotate FriendRow with @OptIn for it. This makes the opt-in explicit instead of relying on compiler leniency. Messages, colours and toast text stay the same, including the name-interpolated ones.

For tests, I want to pin down several behaviours. The preloaded first run must skip the fetch, and a later reload must fetch both profile and friends. Accept and reject must show their toasts and trigger exactly one reload. Block must send requestId, not userId. Each trust menu item and the delete item must call the matching endpoint for f.userId or f and then reload. A failure in any row action must show the "つながりませんでした" toast and leave the list unchanged.